The server-backed tests can only exercise a server that behaves well. We need tests for what the app does when an endpoint fails or returns something odd: an empty list, a reply without the "|" separator, a 500. Such faults often surface as crashes on background threads that the tests never notice. We also can't check which URLs the app requests, for example to confirm a password travels in the form body and not in the address. The image helpers that compare bitmap colours also belong to the group tests alone, though other screen tests need them as well.

The shared test base starts a real MocoServer and talks to it over HTTP. Every endpoint answers as the real server would. In a test I can't make one handler misbehave, and a crash on a background thread (an AsyncTask or plain thread hitting an unexpected reply) never reaches JUnit. A real app would die there, and the test just keeps waiting or passes by luck. I also have no view of which URL the app requests. So I can't assert that, once login posts its form, the password is gone from the query string. That matters now that registration also moves to "POST".

To override an endpoint, the cheapest route is the HttpServer the MocoServer already holds. I reach it with ReflectionHelpers.getField(server, "http") and create a context for "/handlers" plus the handler path. It answers with the given string and status 200, or with 500 and no body when the reply is null. I'm assuming the JDK HttpServer matches the most specific context prefix, so a longer path wins over the server's generic handler. I should still check how MocoServer registers its handlers. Building a separate mock server would mean redirecting WebUrlFactory, and that is more intrusive. Each overridden path gets recorded, and so does every hit on it. An @After hook then removes those contexts and clears the lists, so the next test sees the normal server again.

For crashes, @Before installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since background threads write to it. A helper waits until the overridden handler has been requested. It then sleeps briefly so the reply can be processed, idles the main looper, and fails with the first collected throwable as cause. The sleep is a heuristic. There's no clean signal that the app has finished with the reply, so a very slow path could still slip past. The @After hook clears the crash list too.

For URLs, I'd rather not wrap HttpUtil. Installing a ResponseCache default sees every URI that HttpURLConnection opens, because get is consulted before each request. Returning null from get and put leaves behaviour unchanged. The helper returns a concurrent list, and @After resets the cache to null. As the helper's own comment says, this captures the address only, not POST bodies. That is exactly what lets a test assert the password is absent from the URL.

The bitmap helpers square, logo, shows and near move up from GroupsBase into this base class unchanged, so home-screen tests can check icons too. GroupsBase drops its copies and imports and keeps only the server image fetch. That needs android.graphics and java.util.Base64 imports here.

The tests built on this should pin down a few things. Login with a reply lacking the separator shows "登录失败， 请重新登录" and hides the loading view. Auto-login with stored credentials reports "用户名密码过期，重新输入" and hides the welcome view. The login URL contains "LoginHandler" but not the password. An empty group list hides the send button and empties orgInfos_join and orgInfos_manage. Those expectations depend on app fixes elsewhere, which probably still need checking against these tests.